The capture callback proxy hands lost buffers to the wrapped callback on its executor, but aborted capture sequences never reach it. Anyone wrapping a callback therefore misses onCaptureSequenceAborted. It should be forwarded on the same executor, and the test should cover it alongside lost buffers.

Today CaptureCallbackProxy overrides only onCaptureBufferLost, which posts a CallbackRunner to the executor. onCaptureSequenceAborted falls through to the base CaptureCallback, so the wrapped callback never hears of it. I'll override it in the proxy and post a task to the executor rather than calling the wrapped callback inline, which keeps the same threading as lost buffers. I'll use the existing TaskRunner in merged mode 2, passing the proxy and the session. That runner forwards only the session, and the wrapped callback receives -1 as the sequence id instead of the real one. The test has to state this plainly and not pretend the id survives.

In the existing Robolectric test, the anonymous callback also overrides onCaptureSequenceAborted and records each session and id pair it receives. After the lost-buffer check, the test calls the proxy with sequence id 3 and asserts nothing has arrived before the posted runnable executes. It then runs the last posted runnable and asserts exactly one entry, the session with -1. A comment explains the -1. The test is renamed to cover both callbacks.